The Refresh action on a playlist row does not actually reload that playlist's channels. It only updates the playlist record. Pressing Refresh should force a fresh load of exactly that one playlist, off the main thread, so users get current channels without reloading everything.

Right now kind 15 in ActionLambda launches a coroutine on the given CoroutineScope that calls AppState.updatePlaylist with the Playlist. Judging by the name, that probably just stores or updates the playlist entry and never triggers a channel reload, so the row's Refresh looks like it does nothing. ReloadChannelsTask seems to be the existing path for loading channels. It takes a list of playlist ids and a flag that I take to mean "force". I want to reuse it with a single-element list of this playlist's id and force set to true. That way only this playlist is refreshed, instead of a general reload of all playlists.

ReloadChannelsTask is used as the block passed to withContext. That means it probably suspends and does network and parsing work, so I run it on Dispatchers.IO rather than inheriting the caller's dispatcher, which may be the main one. The launch stays on the scope in first, so cancellation still follows that scope. I still need to check whether ReloadChannelsTask updates the stored playlist record as well, since updatePlaylist will no longer be called here. The other action kinds stay as they are. A test should check that Refresh on one row reloads only that playlist's id, with force on.